The quantifier assertions in XUngroup and the other operator classes compare against bare integer literals such as 0 and 1. A reader cannot tell what those numbers mean. They should read as named quantifier values so the invariants are clear and easier to maintain.

Today XUngroup's two target getters, and the check in its variable calculation, assert that xqtypeTargetVariable.quantifier() equals 0 or that the type is empty. The literal 0 stands for "exactly one" in this quantifier encoding, and XSequence's 1 stands for "zero or one". The nearby comments also talk about "quantifier 0", which reads as if it meant "none". I'll compare against Quantifier.ONE instead. I'll do the same across XQuantify, XTransform, XReturn, XIf, XLeafOperator, XSequence (ONE or ZERO_OR_ONE) and XSource. In XSource the raw VarDecl kinds 2301 and 2302 get the same treatment with VarDecl.FOR and VarDecl.LET.

quantifier() still returns int, so the named values must be int constants holding the old numbers, ONE = 0 and ZERO_OR_ONE = 1. If they held other values, every assertion would change meaning. Each file needs Quantifier in scope, which I still need to check. Return values and logic stay the same. A test should confirm that Quantifier.ONE == 0 and Quantifier.ZERO_OR_ONE == 1, and that assertion-enabled runs of existing queries still pass.